The account-management code uses unclear names: the delete listener's constructor takes `accountListAdapter` and `i`, the adapter's constructor parameter is misspelled `accouts`, and a save callback calls a user object `config`. Rename these for readability, with no change in behaviour.

Right now `AccountDeleteListener` takes `accountListAdapter` and `i` and copies them into the fields `adapter` and `position`. In `onClick` it removes the account from `AccountStore` by the username at `position`, drops that entry from `adapter.accounts`, and calls `notifyDataSetChanged`. All of that works. The trouble is only cosmetic: `i` says nothing about what it holds, and there are stray parentheses around `new AccountStore(adapter.context)`. I'll name the parameters after the fields and assign through `this.`, which is the usual Java pattern and better than inventing a third name. The extra parentheses go.

The same sweep fixes the `accouts` typo in the `AccountListAdapter` constructor and renames `config` to `user` in `AccountBindCallback`, since it holds a `UserInfoBean`, not configuration. The main risk with shadowed parameters is leaving off a `this.` and assigning a parameter to itself, so I'll check both assignments. Behaviour should not change, so no new test is needed. At most, an existing test that deleting an item removes it from both the store and the list should still pass.